The like handler in the community feed gets the tapped row's position through viewHolder.d(), a call whose meaning is unclear. It should use the standard RecyclerView way of reading the holder's adapter position. That keeps the listener readable and consistent with the other feed and selection listeners being cleaned up.

Today RecordClickListener's onClick sends a like for feedItemRecord's id with a value of 1. It goes through communityFeedAdapter.firstTab when that is set and otherwise through secondTab. Either way the row position comes from viewHolder.d(). The name tells a reader nothing. It probably matches the holder's adapter position, since the sibling listeners use d() wherever a row index is needed. I will replace both calls with getAdapterPosition(). I am not caching the position at bind time, because the value should be read when the click happens, in case items have moved since binding.

The firstTab/secondTab branching stays as it is, including the assumption that secondTab is non-null when firstTab is null. getAdapterPosition() can return NO_POSITION while a layout is pending. I am not adding a guard for that here, but it is worth a look later. The same renaming of d() is happening in the unlike, interest, country, education and program-removal listeners. A test should check that likePost receives the position of the row that was tapped, for both the firstTab case and the secondTab case.